Several activity-result handlers check result codes against the bare numbers -1 and 0 instead of the named Android constants. One of them is the picked-image handler in CFACaptureCardNativeActivityX. Readers have to know that -1 means RESULT_OK, so these checks should use the named constants. Behavior must stay exactly the same.

In CFACaptureCardNativeActivityX.onActivityResult, the code passes to super and then starts an ImageLoadTask on the thread pool executor with the returned Uri. It does that only when requestCode is 1 and resultCode is -1. That -1 is Activity.RESULT_OK, but nothing in the line says so. Other handlers in the project use the same magic numbers for RESULT_OK and RESULT_CANCELED, and some carry comments spelling out what the numbers mean. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import, since the class extends CameraCaptureActivity rather than referencing Activity directly.

This is the simplest fix. I'm not writing a local constant or a helper, because the framework constant already says exactly what is meant. The value is the same, so the condition is unchanged. The requestCode literal 1 stays as it is. Any code other than OK still skips loading. The null-data case behaves the same way as today, and I'm leaving that alone. No new test is needed, since the constant has the same value as the literal.